The AppChromeClient tests look up the alert dialog's message and button views by raw numeric IDs. These silently break whenever resources are regenerated or renumbered. The tests should find those views by their symbolic resource names so they stay correct as the resources change.

Today the alert test in AppChromeClientTest shows a JavaScript alert. It then reads the message TextView with findViewById(2131230793) and clicks the button at 2131230794. These literals only match because aapt happens to assign those values right now. If a resource is added or reordered, the numbers can shift and the test breaks for no real reason, or even points at the wrong view. AppChromeClient itself uses literals in the same way in onJsAlert for the layout, the views and the dialog style, so the test just mirrors the production code. The same holds for AppWebViewClient, ImageDownloadListener and their tests. I am changing all of them together, so code and test both refer to R.layout.dialog_alert, R.id.alert_message, R.id.alert_button and R.style.DialogTheme.

In this test file I only need to import app.disawarplay09.online.R and swap the two IDs for R.id.alert_message and R.id.alert_button. The assertions stay the same: the alert is confirmed at once, the dialog shows "Hello", and clicking the button dismisses it. I still need to check that the IDs are actually named alert_message and alert_button in the layout.